The ad SDK's service callbacks are hard to read because their local names are terse or misleading. In the purchase callback, the server response is called `subject`, and the paid-points value is spelled `paypoint`, while nearby code uses camelCase. We want clear, consistent naming across these callbacks so reviewers can see at a glance what each value is. Behaviour must stay exactly the same: the same codes, broadcast extras, dialogs and logging.

In `PurchaseCallback.onReturn` the param is cast to a `ValueObject` named `subject`. That name says nothing. The object is the server's reply: it carries `ret_cd`, `pay_pnt`, `actn_id`, `tr_id` and `app_id`, and it is logged at the end with `Log.d("adwall", ...)`. I'm renaming it `response`. I'm also turning `paypoint` into `payPoint`, which matches the camelCase names used elsewhere. `MediaCallback` gets the same treatment: there `pcnt` becomes `payPoint` and the intent `payed` becomes `intent`. Both callbacks build the same `PPI_ACTION_COMPLETED` broadcast, so with matching names the two blocks read alike.

I considered pulling that shared broadcast into a helper, but the point here is readability with no change in logic, so I'm keeping it to renames. Everything else stays exactly as it is: the null/empty guard, the switch on `code`, the `pay_pnt > 0` condition, the extra keys and the log call. The only thing that changes is which identifier each one refers to. One risk with renames is missing an occurrence, so every remaining use of `subject`, including the final log line, has to be updated. Related files get the same kind of tidying: parameter and local names in `PayRequestCallback` and `RequestMessage`, and inlining of single-use casts. Tests should confirm the intent extras and the logging behave as before. A compile check catches any leftover old name.